The list adapter's `getView` keeps two separate copies of the view holder under the name `holder1`, one inside the content-expand block and one before the praise button listener. Both point at the same object as `holder`, yet the click handlers mix `holder` and `holder1` freely. This makes the listeners harder to follow and suggests, wrongly, that they touch different views. The handlers should use the view holder under a single name. Expand/collapse of long text, the praise button and the product links must behave exactly as they do now.

Right now `getView` builds the row through a `holder` and then, in two places, declares `final ViewHolder holder1 = holder;`. The first copy sits inside the block that sets up the "[显示更多]" / "[收回]" toggle on `tv_content`. The second sits at method level just before the `bro_img_zan` click listener, and the product-link listener further down uses it as well. Inside those anonymous `OnClickListener`s the code reads and writes `holder1.tv_content`, `holder1.bro_zan_number`, `holder1.brozan`, `holder1.line_produce`, `holder1.product_one` and the other product views. Code outside the listeners uses `holder`. Both names refer to the same object, so the split exists only in the source, not in behaviour.

The aliases were almost certainly added so the anonymous classes had a final local to capture. For `holder` to be used directly inside the listeners, it has to be final or effectively final at that point. I need to check how `holder` is declared and assigned in the convertView branches. If it is declared `final`, or assigned once on each path and never reassigned, and the project compiles at a language level that accepts effectively-final captures, then referencing `holder` directly compiles. Nothing else changes with this edit, so I am counting on that condition already holding. If it does not hold, the build will say so right away, and the fix would be in the declaration rather than in a new alias.

I would rather drop the copies than keep them and rename every plain `holder` use to match. The alias adds a second name for one object. Having two unrelated `holder1` declarations at different scopes in one method makes it easy to misread which one a listener closes over. A single name makes it plain that every listener works on the views of the current row. So I replace each `holder1.` with `holder.` and delete both declarations. That covers the text toggle, the praise handler, and the whole product-display branch for counts of one and two, including the `else` that hides `line_produce`.

I am leaving the listener logic as it is. The `isShow` flag, the `query` and `getData` calls, the `lineMap` and `imageTag` bookkeeping, and the `items.get(position)` lookups all stay unchanged. The inner `SpannableStringBuilder style` in the toggle handler still shadows the outer `style` only inside the `if` branch of `onClick`, so the `else` branch keeps restoring the collapsed text exactly as before. Capturing `holder` instead of `holder1` also does not change how recycled rows behave. A listener still acts on whichever views that holder points to when it fires, because it is the same reference it always was.

One thing to watch is a leftover `holder1` anywhere in the method, in particular in the stretch between the praise listener and the product block. Once the method-level declaration is gone, such a leftover would fail to compile. A search for `holder1` inside the adapter should come back empty afterwards. No other class should depend on this local name.

Since the change should not alter behaviour, the checks are regression checks. Tapping long content should switch the text between its collapsed form ending in "[显示更多]" and the full form ending in " [收回]", with the marker coloured #00AACF. Tapping praise while logged in should set the blue `brozan_bule` background and disable the button. Tapping it while logged out should still open the login screen. Rows with one product should show only `product_one`, rows with two should show both, and a second tap should hide `line_produce` again. Each of these should also hold after scrolling, when rows are reused.